The binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Bindings such as the track-settings one should resolve `btn_cancel`, `btn_delete` and `view_divider` against the normal id resources, so that view lookup is consistent with the rest of the app.

In the track-settings binding, `bind` assigns `id` from `R.id_2.btn_cancel`, `R.id_2.btn_delete` and `R.id_2.view_divider` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the ids sit under `id_2` is unclear. Layout view ids normally live in `R.id`, and the `id` variable probably also feeds the missing-view error, so the name it resolves to matters. The fix is only to point each lookup at `R.id`. The null checks, the `missingId` flow and the field types (`TextView`, `TextView`, plain `View`) all stay as they are.

The same swap is needed across the other binding classes, both the view-binding `bind` methods and the `sViewsWithIds` tables in the data-binding impls. Further files use `id_2` too and need the same fix. I still need to check that `R.id` really defines every name used, including mixed-case ones like `tv_alertDesc` and `following_searchView`. A test should inflate each layout, bind it without a missing-view error, and get non-null children.